In the contact search popup, when a search returns no results after an earlier search did, the empty view appears but the previous contacts stay listed under it. An empty result should show only the empty view, with no stale rows left behind.

Right now showContacts only makes emptyView visible when the bean's list is null or has size 0. The adapter, divider and layout manager are created lazily on the first non-empty result, and after that only the adapter's item list is swapped. So once an adapter exists, an empty search leaves its old items in place, and the user sees the empty view alongside outdated contacts. I don't want to null out or recreate the adapter, because the comment is explicit that these pieces are built once so repeated searches don't stack dividers. Instead, when the adapter already exists, I give it a fresh empty ArrayList for items and call notifyDataSetChanged. That needs a java.util.ArrayList import.

If no adapter exists yet, nothing needs clearing. A null list and an empty list take the same path. A test should run a non-empty search and then an empty one, and check that the adapter reports zero items and that the empty view is visible. It should also check that a later non-empty search shows its rows without adding another divider.